Remove the dead on-device log directory. The app creates a "log/" folder under its storage root at startup, but nothing writes to it any more because every log call skips saving to file. It is an empty folder on users' storage and a constant no one needs. Stop creating it.

Today SysConstants declares a public static FILE_DIR_LOG and sets it during directory setup with mkdir(FILE_DIR_ROOT + "log/"), next to the video, DCIM and upload folders. The only reader I know of is BaseActivity.showAndSaveLog, which appends to log.txt there when save is true. The callers never save, so I'm reducing that method to the MyLog debug line and leaving its signature as is. Once the file writing is gone, the field has no reader. Keeping it would still create an empty directory on every launch.

I'm removing the field and the mkdir call instead of keeping the directory "just in case". A public constant invites someone to write there again without any cleanup. I still need to search the project for other uses of FILE_DIR_LOG, since any leftover reference would fail to compile. Folders already created on devices stay where they are, which is harmless. This needs no real test beyond compiling. The remaining mkdir calls for the other directories stay unchanged.